The signup screen code spells out the full package path for RoundedCornerShape each time it clips the "popular" badge on a plan card and the success circle on the done screen. This is noisy and inconsistent with how shapes are referenced elsewhere. The file should refer to the shape by its simple name, with no change to how anything looks.

In PlanCard, the pill badge shown when plan.popular is true clips with androidx.compose.foundation.shape.RoundedCornerShape(50). In SignupDone, the 72.dp success circle clips with the same fully qualified name at 36.dp. The code works, but the inline package path is clutter. It also suggests the import was never added, which makes these two call sites read differently from the rest of the Compose code.

I'll use the short RoundedCornerShape name at both sites. The file then needs an import for androidx.compose.foundation.shape.RoundedCornerShape, unless a wildcard or an existing import already covers it. I still need to check the import block, and also that no other RoundedCornerShape is in scope that the short name could resolve to instead. The percent overload (50) and the dp overload (36.dp) stay the same, so rendering doesn't change. The only real check is that the file compiles; no behavioral test is needed.